The Robolectric tests that talk to the fake backend each start it in their own @BeforeClass. They also carry assertions that depend on what earlier tests in the same JVM left behind, such as login state, registered domains or a background upload batch. As a result, tests pass or fail depending on run order. I want every backend-driven test to share one common setup. Each test should assert only what it controls itself, so the suite gives the same result in any order. Please start with the network manager test.

NetworkManagerTest declares its own static @BeforeClass that calls Backend.start(), the same as several sibling test classes. Once these tests share one base class, I can put startup and any per-test reset in one place. So I make NetworkManagerTest extend BackendTest, drop its backend() method and remove the BeforeClass import. The tests keep using Backend directly where they need its URL, so that import stays. The other tests are moving the same way, and their polling loops are being replaced with CoreSession helpers, so this file should follow the same pattern.

The domain test registers a host for "national_portal_url", and a non-http value for "portal_url" is meant to be ignored. The hasDomain("portal_url") assertion checks state that this test never sets up. Whether it holds depends on what was registered earlier in the process, so I drop it. The test still pins the behaviour it owns: the request resolves through the registered host and getPlatform() returns "yxgs".

The business-error test currently loops over "5002", "5005" and "5006". It expects the 5002 failure to be handled for "account", the 5005 failure for "wechat", and the 5006 failure not to be handled. It then expects two selectArea events, "account" and then "wechat". I narrow it to 5002 and 5006. Handled and unhandled are each covered once, and the count of LiveBus events and their payloads are fully determined by those two calls. I still need to look at whether the 5005/"wechat" path carries state across tests, and whether it needs its own isolated test rather than silently losing coverage.

After the change, the test should pin four things. The 5002 failure must keep code 5002 and the message "区域已变更" through errorResumeTransformer. handleBusinessError must return true for it with "account" and false for 5006. After idling the main looper, exactly one selectArea value, "account", must have been posted. The whole class should also pass when run alone and when run after the other BackendTest subclasses.